On the post detail screen, a reducer that sets the current instance name passes it as the second argument of `copy$default`, in the position of field 1. In the `Screen` state, that position holds `currentUserId` (a `Long?`), while `instanceName` sits at position 19. So the instance name never lands in the field the screens read, and a String ends up where a user id is expected. The state needs the instance name at field position 1, so this reducer works as written. The post screen also needs to know which instance it is on.

`Screen` is a data class of 39 fields. Java reducers build it through the companion's `copy$default`, passing every field in declaration order plus two masks, `low` and `high`. Bit i of `low` covers field i when i < 32, and bit i − 32 of `high` covers the rest. A set bit keeps the old value; a clear bit takes the passed one. So the meaning of each position is fixed by what the reducers send, not by the Kotlin names. The class comment lists the positions the reducers fix: 0 the post, 5–8 the load flags, 9 the sort, 10 the comments, 16 the post layout, 28–29 the search. The other fields are placed by type.

The problem is at position 1. Today it holds `currentUserId: Long?`, but the reducer in app/actions/TextChangeLambda writes the instance name there. With the current layout that value goes into the user-id slot, and `instanceName` at position 19 stays at its default. The Kotlin side has the wrong slot assignment for a field the reducers fix.

I could add a translation in `copy$default` that routes position 1 into `instanceName`. That would make the declared order disagree with the positional contract the whole class is built around, and every later reader would trip on it. The cleaner fix is to follow the existing convention: put `instanceName: String?` at position 1 and move `currentUserId: Long?` into the freed position 19. Position 19 was already a "placed by type" slot, and both fields default to null. Swapping them keeps every other index, so no other mask bit changes meaning.

The swap has to reach four places:
- the constructor declaration;
- the parameter lists of both the `copy` wrapper and `copy$default`;
- the argument order where `copy` forwards to `copy$default`;
- the two `k(1)` and `k(19)` branches that pick old or new values.

I also add "1 the instance (app/actions/TextChangeLambda)" to the class comment, so the reason for the order is recorded. Kotlin callers that use named arguments, such as `it.copy(loggedIn = …, instanceName = …)` in `CommentsViewModel`, are unaffected because they go by name. That view model's `init` starts seeding `instanceName` from `session.instanceId.value`, so the screen has the instance from the start. I still need to check for any positional callers of the companion `copy` or `copy$default`. I also need to confirm no Java reducer relies on position 19 being the instance name or position 1 being the user id. After the swap, such a caller would put a value of the wrong type in the wrong field.

Edge cases: a reducer whose `low` mask has bit 1 set now keeps the old `instanceName` instead of the old user id. That is the intended reading. A reducer that clears bit 19 now overwrites `currentUserId` with whatever it passes there, probably null. I should check that any reducer clearing bit 19 was not written expecting to overwrite the instance name. Both fields are nullable with null defaults, so a freshly built `Screen()` looks the same either way.

A test should build a `Screen` with both fields set and call `copy$default` with a new instance name at position 1 and bit 1 clear. It should assert that `instanceName` changes and `currentUserId` does not. A second call with bit 1 set should keep the old name. The same pair of checks at position 19 should pin `currentUserId` to that slot, and a check that the neighbouring fields 0, 2, 18 and 20 pass through untouched guards against an off-by-one in the reordering.